The buffered stream-copy loop is written out by hand in several places: the download task, the download service's downloader, the API client's text reader and the upload service's byte reader. Each copy differs slightly in detail. These should all go through one shared copy helper so the behaviour is identical everywhere, while keeping progress reporting and the download task's ability to be stopped.

In DownloadTask the loop reads into an 8192-byte buffer until read returns -1. For each chunk it first checks stopped and returns if set, then writes, adds to currentBytes and recomputes speed since startTime. At least 500 ms after the last report it saves the row under a lock on info. The other copies do much the same. Some end on -1 and some on a count greater than 0. Some report progress and some don't. Fixing or tuning one does not reach the others. So I'm adding a static copy(in, out, progress) to ApiClient. The callback gets the count of each written chunk and can return false to halt the copy. The method returns false when halted and closes neither stream.

In DownloadTask the loop body moves into an anonymous Progress. lastReport becomes a field, and startTime has to be final because the callback captures it. The stopped check now runs after a chunk is written, not before, so one extra chunk may land in the file before the early return. Since the task abandons the file anyway, that seems acceptable. The old path did not count that chunk either, so that part stays the same. A test should cover a few things: a stop mid-copy makes the task return without closing out through the normal path, currentBytes matches the file length on success, and rows are saved no more often than about every 500 ms.